In the runnable that dispatches UI actions by type, some branches cast the stored target into locals with numbered names such as linkToDownloadVideoAct2 and videoProgressFragment2. These names don't say which role the object plays, so the paste-link branch and the default dialog-dismiss branch are harder to read and review than they should be. Rename them to say what each object is, and keep the behaviour exactly as it is now.

Case 5 casts this.target to LinkToDownloadVideoAct and this.argument to an ArrayList. It builds an Intent for VideoUrlsActivity carrying the activity's linkText as "d_url", the first VdInfos item's link title as "d_title", and "paste_link" as "type_". It then starts that intent for result with request code 8845. The default branch casts the target to VideoProgressFragment and the argument to a Dialog. It dismisses the dialog only when the fragment's activity is non-null, not finishing, and the dialog is showing. The only problem is naming. The numeric suffixes exist only to avoid clashing with other locals in the same switch, such as linkToDownloadVideoAct in case 4, and they say nothing about the object's role.

I'll name the case 5 local pasteLinkActivity, which matches the "paste_link" type it sends, and the default-branch local hostFragment, which matches the comment about the host activity. The casts, the intent extras, the request code and the full dismissal condition all stay the same. No other case refers to these locals, so renaming them can't leak outside their branches. I need to check that the new names don't collide with any other local in the switch's shared scope. The matching default branch in NavigationRunnable, which sets RESULT_OK and finishes VideoUrlsActivity, gets the same treatment there with the name closingActivity.

Behaviour should be identical, so no new test is needed. A regression check would confirm that the paste-link flow still opens VideoUrlsActivity with the same three extras and request code 8845. It would also confirm that the dialog is dismissed only while its host activity is alive.